The agent report screens format money through several different helpers on MoneyFormatter. The sub-agent report list, the commission report, the account adjustment screen and the commission view model each call a different one, for text or numbers. The same kind of amount (commission, net win, account adjustment) can therefore probably look different from one screen to the next. I want every money amount on these screens to go through one formatting entry point, so a figure reads the same wherever it appears.

In the sub-agent report adapter, each row binds a ProxyBelowReportListBean. commission and belowFee are always shown. justifyNetWin and accountAdjustment are shown only when iszhankai expands the panel. Each of these doubles is joined with "" and passed to formatMoneyText. CommissionReportCallback uses formatDecimal on strings and formatMoney on a raw number. ZhanghuTiaozhengActivity uses formatAmount. YongjinBbViewModel uses formatMoney. The same field, such as accountAdjustment or commission, goes through different helpers on different screens. That is the likely source of the inconsistency.

I will collapse these into one format name with a string form and a numeric form. Every caller then picks the same logic whatever type it holds. Keeping the old names as thin aliases would be less churn, but the variants could drift apart again. Each call site in the adapter changes only the method name. The percentage fields stay on ClickUtils.formatPercent, and the plain uid, level and count fields stay unformatted. The recycled-row handling, where both branches set the arrow and the panel visibility, is untouched. Every other caller of the old helpers also has to move, including the rest of YongjinBbViewModel and any file I have not checked yet.

Edge cases: the string path receives Java's double-to-string output. For very large or very small values that can be exponent notation, and negative values are likely for accountAdjustment and justifyNetWin. Zero must format sensibly too. A test should check that the string and numeric forms give identical output for the same value, including negatives, zero and a value large enough to print in exponent form.